The player selection screen has two problems. First, every time the screen comes back to the foreground (for example after returning from another app), the player list and the header updates are observed again. Updates then get handled more than once and pile up over repeated visits. Each update should be handled exactly once per screen instance. Second, when picking a publish time, the time limit is applied whenever the chosen day-of-month matches the deadline's day. So the 12th of a different month or year wrongly gets capped. The cap should apply only when the picked date is the same calendar day as the deadline.

Right now onStart calls observePlayerList and observeHeaderChanges. Those call viewModel.getPlayerList().observe(this, ...) and getSelectionTypeAndPublishedTime().observe(this, ...) using the activity as lifecycle owner, and a lifecycle owner is only torn down on destroy. So each stop/start cycle adds a fresh Observer on top of the old ones, and handleDataState and onHeaderChanged fire once per accumulated observer. I'll add an observersAdded field, set it after both calls in onStart, and have each method return early when it's set.

In observePlayerList I still want viewModel.setInitialData to run on every start, so the guard goes after that call and before observe. I'm not moving the observation to onCreate, because the intent-driven setup sits inside the same method and other paths may depend on it running in onStart. The flag lives on the instance, so after a configuration change the new activity starts with it false and registers exactly once. That is the behaviour I want.

The time picker logic builds matchStart from maxPublishDate. It calls setMaxTime when result's DAY_OF_MONTH equals matchStart's, which is true across different months and years. I'll compare both YEAR and DAY_OF_YEAR instead, so only the same calendar day caps the time. I'll also reword the comment to match. Both Calendar instances probably use the default time zone, so the comparison stays consistent. A test should check four things: the same day caps the time, and the same day-of-month in another month does not. It should also check that the same day-of-year in another year does not cap, and that stopping and restarting the activity leaves exactly one active observer per LiveData.